The collect screens in the entrance module no longer build against the current adapters. The HVAC "my collect" activity still calls setter-style listener methods that the adapters no longer offer. After an Int result it also refreshes a view that is not in its layout. I want these activities to compile again and behave exactly as before. Collecting or uncollecting an air conditioner should still update the list, toggling should still send the control request, and an Int result should still trigger a pull-to-refresh.

Today HVACMyCollectActivity wires its adapter with setOnCollectListener and setOnCheckedChangeListener blocks. The adapters now expose these callbacks as function-typed properties, so those calls no longer resolve. The same mismatch appears in the light, socket and array-room activities. I'll assign lambdas to onCollectListener and onCheckedChangeListener directly rather than add setter shims back to the adapters. Shims would duplicate the property API and hide which style is current. The lambda bodies stay as they are: clear hashMap, remember groupPosition and currentDevice, call mPresenter.collect, and call controlHVAC with RequestData(data), 0 and isChecked.

In onSuccess, the Int branch calls mSmartRefreshLight.autoRefresh(). That id belongs to another layout. This activity imports entrance_activity_light_my_collect, whose refresh view is mSmartLight, and it already uses mSmartLight for its refresh listener and for finishRefresh. So I'll point autoRefresh at mSmartLight.

hashMap is declared as HashMap<String, Any?>. mPresenter.collect probably expects a non-null value type, as the sibling activities appear to pass, so I'll narrow it to Any. The catch is that every value put into it must then be non-null. I still need to check the puts inside the collect listener and add a null assertion where a nullable property from lightDevice goes in. I'll also add the anko toast import that the other activities receive, probably for toast calls in this class. I need to confirm those calls exist, or the import is just unused.

A test should pin down three things. The module builds. An Int result calls autoRefresh on mSmartLight. A collect click still sends the expected map and drops the device from its group.